The password-reset task still runs on the in-house JsonMapper/JsonException wrapper. The rest of the app's tasks and activities now use Gson directly. PasswordResetTask should take the same Gson mapper the callers already pass. Its malformed-JSON handling should behave as it does today: show the invalid-reset toast.

PasswordResetTask keeps its mapper in a field and takes it through its constructor typed as JsonMapper. When it parses the server answer in the post-execute path, it catches JsonException and shows R.string.invalid_password_reset. CallbackActivity now holds a plain Gson and exposes it through getJsonMapper. Its unnamed.JsonMapper and unnamed.JsonException imports are going away, and the sibling tasks take Gson too. So this task has to match, or its callers will not compile. The smallest fix is to retype the field and constructor parameter as Gson and catch Gson's JsonSyntaxException instead.

I'm keeping the field name jsonMapper so the body is untouched. I don't want to wrap Gson in a new adapter, since that would bring back the indirection being removed. One edge case: Gson reports malformed input as JsonSyntaxException, but other parse failures may raise different exceptions. I still need to check what the parsing into MessageResult can actually throw. A test should feed a malformed response body and confirm the invalid-reset toast appears.